The fragments store their launch arguments under bundle-key constants named APP_TYPE, APP_TYPE1 and APP_TYPE2. These names say nothing about what each key holds, and numbered names invite mixing up keys. Rename them to describe their content, across all fragments, without changing any stored key strings.

In HotSaleListFragment, the constant APP_TYPE holds the string "type". newInstance uses it to put the int into the arguments bundle, and onCreate uses it to read the int back. The name suggests something about the app, yet it is just the key for a fragment argument. In PerformanceRankListFragment the mismatch is worse: APP_TYPE is actually the key for the serialized rankListBean, while APP_TYPE1 is the key for the type. I'm renaming to the usual ARG_ prefix plus the payload: ARG_TYPE, and ARG_RANK_LIST_BEAN or ARG_VIID where needed.

The string values must not change. Any argument bundle saved with the old key names would no longer be found, and onCreate would read 0 or null. Each key is private, so each class's newInstance and onCreate have to change together. The other fragments that use the same pattern get the same rename. The remaining files still need a check for any leftover APP_TYPE references so everything compiles. A round-trip check is enough: newInstance followed by onCreate should return the same type, and for the fragments that have them, the same bean and viid.